The clear-code screen, like several other activities, identifies its MessageCenter messages by bare integer literals such as 805306394 or 1073741841, both where it sends them and in its handleStateMessage switch. A reader cannot tell what these numbers mean. Nothing ties the sender to the receiver, so a mistyped number fails silently. The goal is for every message code in this screen to be referred to by the project's named message-state constants, with behavior left exactly as it is. The code then reads clearly and stays consistent with the other screens getting the same cleanup.

Today ClearCodeActivity sends and receives its messages by raw int. The diagnosis callbacks post 805306394 to advance the progress wheel, 805306396 with a progress string, and 805306395 with a failure reason. handleStateMessage switches on those same three. Once the wheel is full it also sends an empty 805306393 and handles 1073741841 and 1073741842 for the server report result. The background tick loop re-posts 805306394 every 200 ms, and the restart path posts it with the current count. Nothing in the file says what any of these numbers stands for. The comments next to them, like "增加进度", are the only hint.

The project already has a MessageStates class in com.zalmevio.client.config with nested groups. The sibling activities I'm touching in the same pass use it: DownLoadZIPActivity, ActivateBox3 and DeviceMangerActivity switch to OtherMessage, OBDMessage and UserMessage names. I'll import MessageStates here and replace each literal with its named constant. 805306394 becomes OtherMessage.CAR_YJQM, 805306396 becomes YJQM_CODE_PROGRESS, 805306395 becomes YJQM_CODE_FAIL, and 805306393 becomes CLEAR_ALL_CODE. 1073741841 and 1073741842 become OBDMessage.YJQM_SEND_TO_SERVER_SUCCESS and YJQM_SEND_TO_SERVER_FAIL. I still need to confirm each constant's value matches the literal it replaces, because a wrong pick would quietly rewire a message.

I considered adding private constants inside the activity, but that would copy values that already live in one shared place. The point is that senders in the logic layer and receivers in activities agree through a single definition. I also won't fold the groups into an enum. The switch labels must stay compile-time int constants, and MessageCenter takes plain ints, so static final ints from MessageStates fit without touching the messaging library.

The edge cases are all about keeping behavior the same. The case labels only compile if the MessageStates fields are compile-time constants, so that needs checking. Duplicate values across groups could cause a duplicate-case compile error if two of the names resolve to the same int. Logic is unchanged: the first CAR_YJQM send still passes 360 while isSuccess is already true. The isSuccess and reportSent guards still stop a late queued tick from re-sending CLEAR_ALL_CODE or re-uploading through clearTJBG2Server. The YJQM_CODE_FAIL handler still toasts, resets the button text and finishes.

Other places must agree. Whoever consumes CLEAR_ALL_CODE, and the logic code that posts YJQM_SEND_TO_SERVER_SUCCESS/FAIL after clearTJBG2Server, should use the same names. That is probably in files outside this screen and still needs a look. Comments in the sibling activities that cite numbers, like "Stays null until the 1073741834 message arrives", should name the constant instead so they don't go stale.

For tests, the useful check is a small one: assert that each MessageStates constant used here equals the literal it replaced. With that, a later edit to MessageStates can't silently break the clear-code flow. Beyond that, a manual run of the clear-code flow is worth doing. The wheel should advance to 100%, a failure should toast and close the screen, and a successful upload should still open ClearCodeReportActivity with skipType YJQM.